The touch handler in the GL view has compiler/lint warnings. It computes a pointer-index value from the action using a deprecated mask and shift, then never uses it. It also casts values that are already floats. I want the handler tidied so it builds without these warnings, and touch coordinates must behave exactly as before.

In the touch handler, `actionCode` is computed from `action` using `MotionEvent.ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT`, but nothing reads it afterwards. Those constants are deprecated, so the line causes a warning for no benefit. Deleting the local is cleaner than switching it to the non-deprecated pointer-index constants, because nothing consumes the value; I'd be keeping dead code alive. `action` itself is probably still used elsewhere in the method, so I leave that alone.

In the finger loop, `event.getX(i)` and `event.getY(i)` already return float, so the `(float)` casts are redundant. Dropping them leaves the arithmetic unchanged: division by `screen_width` and `screen_height`, then the mapping to -1..1 with y flipped. The computed values stay identical. No other code needs to change. A test, if one were written, should check that finger0 and finger1 coordinates for known pixel positions still map to the same normalized values, for example that x = 0 gives -1 and y = 0 gives 1.